The gallery's top-menu fragment no longer compiles against the reworked shared gallery and logging code. Its imported Log class and its close call into Gallery both refer to entry points that now live elsewhere or have different names. It needs updating so the close button works again.

Today TopMenuFragment imports Log from the root com.mirivo.skyoverlay package. In onCloseClicked it calls Gallery.handler.closeGallery(getContext2()) and then posts a GalleryEvent of type CLOSE on the bus. Across the gallery and editor, Log now resolves from camera_common.galleryUtils. GalleryActivity also reaches the gallery callback through Gallery.Handler with action-style names, for example openPicture. So this fragment refers to names that other call sites have dropped. The handler call probably becomes Gallery.Handler.exitGallery, but I still need to check that against the Gallery declaration.

The fix is to repoint the import and rename the call. The order has to stay the same: the gallery closes first, then CLOSE is posted, as the existing comment requires. I'm not adding a shim in the old package, because every other caller is moving in the same step. A test should check that clicking close calls the exit handler before the CLOSE event is posted.